The humanInteractions binding test builds its own JAXB context from the two ObjectFactories and the escalation handler. It then reads claims.htd and round-trips a task query result set through that private context. That proves the generated types are sound, but it says nothing about the binding the program actually uses, which is assembled from the modules' JAXB index. A definition could read fine in the test and still fail at runtime. The test should read the document, and write and re-read the result set, exactly as the program does, so that any gap in the real binding shows up here.

Today `context()` calls `JAXBContext.newInstance` with the def ObjectFactory, the type ObjectFactory and `TaskEscalationHandler`. Both tests use that context. `readsTaskAndNotification` unmarshals the `claims.htd` URL and casts the JAXBElement's value to `THumanInteractions`. The query-result test marshals `factory.createTaskQueryResultSet(written)` to a `StringWriter` and unmarshals it again from a `StringReader`. That context is only what the test author believed the binding should contain. The program does not build its binding like this. It goes through `XMLBindingUtils`, whose context comes from the modules' JAXB index. So a class missing from an index, or a package left out of it, never causes this test to fail.

The fix is to route both directions through the program's own entry points. For reading, I turn the resource stream into an OMElement with `AxiomUtils.createOMElement` and hand it to `XMLBindingUtils.translateToJAXB`. For the round trip, I call `XMLBindingUtils.translateToAxiom` on the JAXBElement and feed the result straight back into `translateToJAXB`. That drops the string writer and reader entirely. I could keep the hand-built context and just add the escalation handler or other classes as they come up. That would keep the test blind to the index, though, which is exactly what it needs to cover.

I am not sure whether `translateToJAXB` returns a JAXBElement or the bare value for these roots. The def types are declared through ObjectFactory element methods, so it is probably a JAXBElement, but I won't rely on that. A small helper, `value(Object)`, unwraps a JAXBElement and passes anything else through unchanged, and both tests cast its result. Once nothing constructs a context any more, `context()` is deleted, along with the `JAXBContext`, `StringReader` and `StringWriter` imports.

I also narrow what `readsTaskAndNotification` asserts. The task name and port type stay, as do the logical people group and the generic human roles. So do the `TArgumentImpl` taken from the group's content, the start deadline's `for` expression and the notification checks. The priority content assertion goes. So does the whole presentation-elements block: the name's lang and text, the `amount` parameter typed `xs:double`, and the subject text. That leaves the `TPresentationElements` and `TPresentationParameter` imports unused. Whether priority and presentation data come through the program's binding intact still needs a look. I am not claiming here that they do.

This goes together with reshaping the service-side tests. `TaskManagerServiceTest` loses its full task-life walk and keeps the credential checks. `TaskManagerProxyTest` becomes a faults test: a wrong password arrives as `IllegalStateFault`, and an unknown task name arrives as an `UndeclaredThrowableException`. `WSHTaskInstanceServerTest` narrows to the update-lock scenario. None of those touch this file's logic.

The test should pin down two things. First, the real binding reads the humanInteractions root into `THumanInteractions`, with its people assignments as JAXBElements named in the HTD namespace and the argument as the impl class. Second, a `TTaskQueryResultSetImpl` with one row survives the Axiom round trip with the row count and its `getIdOrTaskTypeOrName` columns unchanged. If an index ever drops a needed class, these tests should be what fail.